The loading code in the First fragment reads the main table by column position into locals with names that no longer match what those columns hold: xx, yy, admin and money. Column 8 is even called download, while the real download flag sits in column 7. This makes the pairing logic hard to follow and easy to break. I want each local to carry the name of the column it reads: visible, download, work, kolvo_ok, kolvo_all. The naming should match First2. What the list shows must not change at all.

In three places the fragment reads rows from the main table by fixed index into a left and right half, then builds a main_item from them. These are the refresh of one position, the initial paged load, and the server-driven load. Column 0 is id, 1 ids, 2 name, 5 colors and 10 opis, and those names are fine. Columns 6, 7, 8, 13 and 12, though, go into xx, yy, download, admin and money. That does not describe them. Column 6 holds the visible flag, 7 is download, 8 is work, 12 is the total count and 13 the done count. The comment above the paged loop repeats the wrong labels too. Anyone reading it would think column 8 is the download flag, which is exactly the wrong column.

The server-driven block is the most confusing. It already declares a work_l and work_r that are never assigned, next to a download_l that actually receives column 8. When there is no local record, the "vis" value from the server lands in xx_l and xx_r. The comment there even has to explain that vis goes into the xx slot. Once the slot is called visible, that explanation is no longer needed. The comment can just list which fields stay 0: id, download, work, kolvo_ok and kolvo_all.

I'm keeping this a pure rename and not touching main_item's shape or the order of arguments. The constructor takes its twenty values positionally. The order is id, name, opis, then the slots I'm now calling visible, download, colors, work, ids, kolvo_ok, kolvo_all, and the same for the right half. Each renamed local must go into the slot its old name went into. So what was yy, now download, stays second after opis. What was download, now work, stays after colors. Admin becomes kolvo_ok and keeps its place before kolvo_all. Reordering anything would silently swap values in the adapter. Swapping the column indexes would do the same. I'll keep every getInt index exactly where it is, including the 13-then-12 read order.

There is one trap. In the server block, download and work names already exist, so I can't just rename in place. The old download_l is replaced by the column-7 reader, the old yy_l. The existing work_l now takes column 8. xx_l, yy_l, admin_l and money_l are dropped. I'll do the same on the right side. The zero initializers keep their meaning, so the empty second half still ends up all zeros.

First2 is getting the same naming, so both fragments will read the table with identical local names. The main_item class's own parameter and field names, and whatever the adapter reads from it, probably still use older names. That needs a look, but changing it isn't required for this to stay correct.

Behavior should be byte-for-byte identical, so a test should pin that down. The check is that, for a table with distinct values in columns 5 through 13, each main_item built in the three paths has the same field values as before. The odd-row case should still give a zero-filled right half with empty strings. In the server path with no local record, only name, visible and colors should be set, taken from the "name", "vis" and "col" entries.